The language category callback is written against unclear single-letter networking types (d.c.f.c_2, d.c.d.a) and methods named b and a. Its error logging reads an opaque field n. It should use the public AndroidNetworking listener and error API with readable method names, matching the other screens. Today it is hard to follow and inconsistent with the rest of the app's networking code.

Right now LanguageCatCallback implements d.c.f.c_2. The JSON response arrives in b(JSONObject), and failures arrive in a(d.c.d.a), which logs anError.n before it tears down the loading dialog. The same request pattern is being moved to AndroidNetworking's real API elsewhere. MagiLanguageActivity now builds its request with AndroidNetworking.get and queues it with getAsJSONObject(callback). Any caller that passes this callback probably expects a JSONObjectRequestListener, so the class has to implement that interface. I'll rename b to onResponse and a to onError(ANError), and read the error text through getErrorDetail(). I'm not keeping an adapter around the old interface, because the sibling callbacks, LanguageCallback and SongsLoadCallback, make the same direct switch.

The bodies stay as they are. The data-array parsing, the partial-fill behaviour noted in the comment when parsing fails midway, and the dialog dismissal with its isAdded guard are all untouched. MM_LAddMusic_LanguageCatActivity still needs a look to confirm that it builds its request through AndroidNetworking and passes this callback to getAsJSONObject. A test should check that a response with a "data" array fills the list, and that both the response path and the error path close the loading dialog.